The Kt views (ad view, top container, linear and frame layouts, image-text view, switch) each read defaulted layout parameters like gravity, orientation, width and height straight from the Tangram cell. How a missing or unusable value falls back differs from what the views expect. I want one consistent fallback rule, and the views grouped under a common cell-view type.

Today KtAdView's init reads gravity and orientation through BaseCell's optStringParam with a default ("center", "vertical"). Its siblings do the same for layout_gravity, imgPosition, widthImage, heightImage, width, height, minWidth and minHeight. So the fallback semantics belong to Tangram's cell API, and every view repeats them. I'm not sure that API applies the default in every case these views care about, such as a key that is present but empty, so I'll confirm that. I'll route only the defaulted lookups through a shared CellParams helper (optString, optInt) and leave the no-default calls like adType, resId and items as they are. That way, any adjustment to the fallback rule lives in one place and doesn't have to be made in each of the six files.

At the same time, the views switch from ITangramViewLifeCycle to a KtCellView interface. It probably extends the Tangram lifecycle, and I need to check that registration and binding still accept it. Tests should cover each view's absent key giving "center"/"vertical", a present key winning, and any empty-value behaviour the helper defines.